The issue-view analytics helpers trackUpdatedField, trackUpdateFieldFailed and trackApprovalDecisionAnalytics are still imported from com.atlassian.jira.feature.issue.view. The rest of the issue-view code lives under com.atlassian.android.jira.core.features.issue.view. Callers should import these helpers from that core package so the module compiles and the package layout stays consistent.

This file calls trackUpdateFieldFailed and trackUpdatedField, and it imports both from com.atlassian.jira.feature.issue.view. Several of its other imports come from the core issue packages, such as common.data and common.field. Several action and handler classes that are already in com.atlassian.android.jira.core.features.issue.view, like ToggleFlaggedSuccessAction and TransitionFailureAction, import the same helpers from the old feature package too. The helpers now belong under the core issue.view package, so every old import path has to be replaced.

I'm changing only the package prefix and leaving the call sites alone, since the function names stay the same. I could add typealiases or forwarding functions in the old package, but that would keep two homes for the same helpers. I'll search the whole project for com.atlassian.jira.feature.issue.view imports and fix each one, including trackApprovalDecisionAnalytics. For files already in the target package, the import probably becomes redundant, but it does no harm. The real check is that the build resolves these symbols, and any existing analytics tests should still see the same events fired.